Several fragments reach their hosting activity through `getLifecycleActivity()`. It is unclear where that name comes from, and it probably does not resolve against the `Fragment` base class these screens extend, so the app likely fails to build. The affected screens are the catalogue grid, favourites, companies and the catalogue pager. All of them should get their host activity through the standard fragment accessor, so the project compiles again. Behaviour must not change: toasts, no-connection dialogs, column counts, shared-preference reads, intents and pull-to-refresh should all work as they do now.

In `CatalogueFragment`, every place that needs a `Context` or the host activity calls `getLifecycleActivity()`. That covers the network check, building `CataloguesGridViewAdapter`, the no-connection `AlertDialog`, the landscape check that picks 3 or 2 columns, and reading `appPreferences` for the `insertDataInBackgroung` flag. It also covers building the `Intent` to `CatalogueActivity`, showing toasts, and casting to `MainActivity` for `SyncData`. The other fragments follow the same pattern: `FavoritesFragment`, `CompaniesFragment` and `CataloguePagerFragment`, which also casts to `AppCompatActivity` and `CatalogueActivity`.

The accessor name is the problem. The `Fragment` base class these extend probably does not offer `getLifecycleActivity()`, so nothing it is used for can work. The framework method that does this job is `getActivity()`, and it returns the attached host activity, which is what each call site plainly wants.

One alternative the code suggests is to keep the name and add a small helper, or a shared base fragment, that defines `getLifecycleActivity()` and delegates to `getActivity()`. I prefer not to. These classes don't share a common base: `CataloguePagerFragment` extends `ImagePagerFragment`. A shim would mean touching the hierarchy just to keep an odd name alive. Calling `getActivity()` directly keeps each fragment plain and readable. So I will replace the call one-for-one and leave every argument, cast and condition around it as it is.

For edge cases, `getActivity()` can return null when the fragment is not attached. The current call sites run from `onCreateView`, `onResume`, `onActivityCreated`, click listeners and the refresh callback, so they should normally have an activity. I won't add null guards here, because that would change behaviour beyond the rename. `refreshData` and `startactivity` are the spots most worth a later look, since a refresh or click racing with detachment could hit a null activity. The casts to `MainActivity`, `CatalogueActivity` and `AppCompatActivity` stay exactly as strict as they are now.

The same rename has to cover every fragment using the old name, including ones beyond these four, so I'll search the whole project for `getLifecycleActivity` and clear every use.

The first check is that the project compiles. Beyond that, tests should show that behaviour is unchanged:
- With no network, the catalogue grid shows a toast plus a dialog and sets no adapter.
- Landscape gives 3 columns and portrait gives 2.
- While `insertDataInBackgroung` is true, tapping a catalogue shows the loading toast and does not start `CatalogueActivity`.
- Otherwise, the intent carries the `IMAGES` and `SIMILAR` extras.
- Pulling to refresh still launches `SyncData` with the `MainActivity` host.